The session brief-info title views are shared by team chat and in-meeting chat. They need to show the muted icon from the right module's notification settings. Today the in-meeting navigation context cannot supply those settings, so the in-meeting chat cannot tell which of its chats are muted.

The interface NavContext is getting an abstract getNotificationSettingMgr, so that shared views such as the session title can learn muted chats and unread badges through whichever module's context they are given. Right now MeetingNavContext only holds its singleton and getInstance, and it has nothing that links it to the meeting messenger. Once the interface method exists, this class will not compile until it implements the method. It should return MeetingMessengerInst.getInstance().getNotificationSettingMgr(), which mirrors what ChatNavigationProvider does with MessengerModule.

I keep the return value @Nullable to match the interface, because the messenger's manager may be missing, and callers have to handle that. Pulling the manager from a messenger instance inside the view would also work, but that keeps the module choice scattered, and the nav context is already the per-module handle. A test should pin down that a muted chat, looked up through the context's manager, shows ivMuted and that an unmuted one hides it. The meeting-side wiring probably needs its own check.